The chat list pages in more conversations as the user scrolls, but every new page rebuilds the list, so the view jumps back to the top instead of staying where the user was reading. Separately, touching the list before the first page arrives can crash the screen. The chat list should keep its scroll position while more rows are appended, and scrolling before anything has loaded should simply do nothing.

When the response for request 1001 comes back with a non-empty user list, the handler appends the rows to chatUserList, then builds a brand-new ChatListAdapter and calls lv_chat.setAdapter every time. Setting a fresh adapter on a ListView probably resets its scroll position, which would explain the jump to the top on each page load. The data is already held in the shared chatUserList, and the adapter was built over that same list. So I only need to create the adapter and attach it once, on the first non-empty page. For later pages, the existing notifyDataSetChanged call is enough. I'll keep the initSwipeMenu call on every page as it is, and update the comment above the block to say the adapter is set once and refreshed afterwards.

The other problem is in onScrollStateChanged. It calls chatAdapter.getCount() with no check, and chatAdapter stays null until the first non-empty page arrives. A scroll event before then would throw a NullPointerException. An early return when chatAdapter is null fixes that, because there is nothing to page yet anyway. A test should load two pages and check that the first visible position does not change after the second page is appended. It should also check that the adapter instance stays the same, and that a scroll-state change before any data arrives does not crash and fires no page request.